The spam threat details destination is still commented out of the app's navigation graph, waiting for its screen. Users therefore cannot open a spam threat's details, either from the spam text threats screen or by following a details link. The details route and its deep link need to be live, so that a spam threat's details can be reached both inside the app and from an opened link.

Right now the nav host registers "spam_text_threats_screen" with MelvaRioScreen. The "spamthreat/details/{spamDetailsData}" composable sits inside a block comment, so any navigation to that route has no target. The commented version declared a String argument inline and a deep link whose URI pattern kept the same {spamDetailsData} placeholder. It then called SpamThreatDetailsScreen, which is probably not in the build, and that is why it stayed disabled. The screen now comes from the melvario module, so I can enable the route and render it through a MelvaRioScreenRoute wrapped around navController, passing the back stack entry into Content.

I won't copy the inline argument type and URI string back into this file. Instead, the melvario module supplies SpamDetailsArgumentInitializer and SpamDetailsDeepLinkInitializer, so the pattern lives next to whatever builds the link (SpamThreatDetailsUri). That keeps the placeholder name matched between route and URI in one place. Those initializers, and MelvaRioScreenRoute's Content, probably still need writing or a check in the other module. A test should confirm that navigating to a details route, and opening a matching URI, both reach the screen with spamDetailsData filled in.